Across the codebase, NBT list and type checks pass the bare number 10 to mean "compound", and comments keep explaining what 10 means. Every such call should use the named compound type constant so the intent reads directly. Behavior must stay the same.

In this reward payout, the loop over the "Rewards" list calls m_128437_ with type 10. The "Stack" check calls m_128425_ with 10 as well. Both mean the compound tag type, and the cast to CompoundTag and the read through ItemStack.m_41712_ depend on that. The number works, but a reader has to know NBT type ids to trust the cast. Other files carry comments such as "Type 10 is the NBT compound type" only to explain it.

Tag.TAG_COMPOUND is the same value under a name, so swapping it in changes nothing at runtime. I am not adding a local constant or helper, because the name already exists on Tag and reads the same everywhere. This file probably already imports Tag, since the loop variable is a Tag. Files that don't, like GirlKeepInventory, need the import. The leftover "Type 10" comments elsewhere now say the obvious and may be trimmed later. Existing reward and load tests should pass without edits.